In the navigation screen content, both the TV home screen and the main screen pass an `onChannelSelected` callback. Each callback copies its `savedPos` parameter into a local `actualSavedPos` and then reads only the copy. The alias adds nothing, and a reader may wonder whether the value is transformed somewhere. Please remove this indirection so each handler works with the saved position it receives directly. Navigation must not change in any way: episode resume, movie resume, detail-screen fallbacks, and the different URL checks for TV and non-TV must all behave as they do now.

Right now both `onChannelSelected` lambdas, the one passed to `TvHomeScreen` and the one passed to `MainScreen`, start with `val actualSavedPos = savedPos`. The value is never adjusted after that. The episode branch passes `actualSavedPos.coerceAtLeast(0L)` to `navigateToPlayer`. The movie branch checks `actualSavedPos > 0L` and then passes `actualSavedPos` unchanged. The local is an exact copy with a name that suggests it was "corrected", and that is misleading when someone reads the resume logic.

The fix is to drop the declaration in both lambdas and use `savedPos` wherever `actualSavedPos` appeared. `savedPos` is a lambda parameter, so it is already immutable. Nothing between the parameter and its uses can make them differ, so the replacement keeps every comparison and call argument the same. I also thought about keeping a named local but doing some real normalisation in it, such as coercing once at the top. I'm not doing that. The episode path clamps negatives to 0 and resumes. The movie path treats anything at or below 0 as "open details". Folding those into one normalised value risks blurring two rules that are deliberately different. Using the parameter directly keeps each branch's intent visible where it is used.

Some details have to stay exactly as they are. In the TV handler, movie resume requires `savedPos > 0L` and a non-empty `streamUrl`. In the main handler, it requires `savedPos > 0L` and a `streamUrl` that starts with "http". The two inline comments document that asymmetry, and I must not touch it. Episode handling must still call `coerceAtLeast(0L)` on `savedPos`, so a negative position starts playback from 0 and does not fall through to details. Non-episode series and movies that do not meet the condition still go to their detail screens under the sanitised ID before "_ep_". Nothing else in the file refers to `actualSavedPos` beyond these two lambdas. Since the change is local to the callbacks, no caller or signature changes.

Because the change should not alter behaviour, tests should lock in the current routing. For an "_ep_" channel with a URL, a negative saved position should reach the player with 0, and a positive one should pass through unchanged. For a movie, a position of 0 or a negative one should open details. A positive position with a valid URL should open the player with that exact position. On the non-TV screen, a positive position with a URL that does not start with "http" should still open details. Running these against both screens before and after the edit confirms nothing shifted.

The duplicated routing logic between the two screens is a separate cleanup. I'll leave it for another time so this edit stays easy to review.